When a live vote count reaches a poll card before the reply to the user's own vote, the card shows the new total but never draws the left/right split after the user votes. The split should always appear once the user has voted.

Right now setVotes stores left and right into leftVoters and rightVoters before anything else. It then updates the voters line, and it resets the charts whenever selection is 0 or the total is 0. So a live count that arrives before the user's vote gets stored even though no split is drawn. When the vote reply later brings the same numbers, something that relies on the stored counts probably sees nothing new, and the charts stay empty. I still need to check which caller compares against them.

My fix is to store the counts only when the split is actually drawn, and to zero them in the reset branch. That way the first counts after a vote always differ from what is stored and get drawn. I prefer this to touching the callers because it keeps the meaning of the stored counts in one place: they are what is on screen. The voters text still updates every time.

A test should cover the exact order. It opens the feed and pushes a live "1,1" for the poll. It checks that the card shows "2 votes", then taps the left poll button and checks that the split is drawn once the reply carrying the same counts arrives.